On the fund sell page, picking a receipt (payout) method misbehaves. When the list contains a card that supports batch handling, the page enters batch-sell mode just from being rendered, even if the user picks a single-method card. Switching between cards also leaves the wrong entry marked as default. The selected card should be the only default, and batch mode should follow what the user picked.

Right now, while the receipt cards are built, the branch for cards with more than one icon sets isBatchSell to true just before such a card is inflated. Because the flag is set during layout, any page that merely contains a multi-icon card counts as batch sell, and choosing a plain card never clears it. I will stop setting the flag during rendering. In the single-card selection handler I will set fragment.isBatchSell to false before updateSellMode, so the mode matches the user's choice. I still need to check that the multi-card selection path sets the flag to true. Otherwise batch mode can no longer be reached.

The second problem is in the loops that uncheck the other cards. Each one clears sellBean.receiptMode[index].isDefault, and index is the card that was tapped. So it keeps resetting the selection that was just made, while the entries behind the unchecked cards stay default. Every card already carries its position in card.tag, so I will use childView.tag as Int to clear the entry that belongs to each unchecked view. This has to change in both selection handlers. A test should select one card, then another, and check that exactly one receiptMode entry has isDefault set, that it is the tapped one, and that isBatchSell is false after a single-card pick.